The message card's button click handling in the dialog factory still uses an unclear single-letter subscribe call and the old tracking call with its old parameter names. It should match the current Rx and tracking API used elsewhere, so it builds and reads like the other click handlers.

Right now the card button's clicks() stream is subscribed through a method called `a`, which is unclear. The handler then calls Tracker.trackViewEvent with "button_click", passes `pageName` from the activity only when it is a BaseActivity, and writes the button text with put("button_text", ...) before running the caller's click(). Other listeners are moving to the standard RxJava names (subscribe, doOnNext) and to Tracker.trackView and trackClick with `currentPageName` and a content-init block. This factory has to follow them.

So I use subscribe(Consumer) and trackView with currentPageName. I set contentInit to a block that calls setContent(buttonText). The BaseActivity-or-null page name, the event name, and calling click() after tracking all stay the same. One thing I still need to look at is whether setContent records the text in the same place the "button_text" key used, because reports downstream may read it. A test should check that one click sends one "button_click" event with the button text and the right page name (null when the activity is not a BaseActivity), and then calls click() exactly once.